Several doctor-side screens open the chat screen with the bare number 8888, and the receiving side checks bare values such as 8888, 8889, 128 and 129. These values are repeated by hand across activities and can drift apart without notice. They should be defined once as shared named values so every caller and every result check stays in agreement.

In PatientInfoActivity_, after a successful request the code builds a ChatActivity intent with "inChatType" set to 1 and starts it with startActivityForResult(intent, 8888). ShowPatientInfoActivity, FollowUpWebActivity and VisitPlanActivity use the same literal. VisitPlanActivity's onActivityResult compares requestCode to 8888 and 8889 and compares the operate type to 129. ChatActivity calls buildResult with 128 or 129. Each value is duplicated by hand, so a typo or a later change in one place would silently break the round trip.

I plan to put named constants in com.peldenia.dt.commons.Constants. These are DOCTOR_SEND_MESSAGE_TO_PATIENT for the chat request, CHANGE_TAG for 8889, and CHAT_OPERATE_TYPE_FINISH and CHAT_OPERATE_TYPE_REFUND for 129 and 128. I do this in all the files together so no literal is left behind. A local field in each activity would just repeat the duplication. The constants must keep the exact old numeric values. Other handlers may still compare against 8888 or the operate types, so those probably need a look too. A test should confirm that returning from chat after finishing a follow-up still sets hasService to "0" in VisitPlanActivity, and sets it to "1" for any other operate type.